UserCellTextStyle's hashCode relies on a helper from an unrelated internal measurement package (s5_2), tying a UI text-style class to third-party internals. It should compute its hash on its own, keep producing the same values, and stay consistent with equals.

Right now hashCode seeds with titleStyle.hashCode() times 31. It then folds in subtitleStyle and titleActivatedStyle through nested s5_2.e calls, and adds subtitleActivatedStyle.hashCode() at the end. The name s5_2.e is unclear, but from how it is called it probably computes (acc + field.hashCode()) * 31. That dependency is the only reason this file imports com.google.android.gms.internal.measurement, so I want to inline the arithmetic and drop the import.

I'll spell out the same fold by hand rather than switch to Objects.hash. Objects.hash uses a different seed, so it would change the hash values. Like the current code, the inline version calls hashCode() on every field without a null check. Another class also drops s5_2 for a plain StringBuilder message. Other remaining uses of s5_2 still need a look. A test should check that equal styles hash alike and that the value matches the explicit 31-multiplier formula.